The waterfall request after an interstitial is shown carries lifetime stats but no per-session statistics for the time frame that the settings ask to be reported. The backend needs this to tune the waterfall, for example impressions by ad type over the last hour. When the settings name a time frame, the next waterfall request should report that frame's stats, counting the impression just shown.

Today the SDK records a shown interstitial in the impressions table and sends lifetime stats, such as fcpm and tslv per ad type, with the next waterfall request. Nothing in that request reports a time frame that the settings ask for. With the app-key-known settings in this test setup, which I read as requesting a 3600-second frame, the backend gets no session count at all. The fix belongs in the request builder and the session stats tracking in other files. It probably means a "tfs" array whose entries give a "tf" and a "by_type" map of per-type counts such as "imp". Any frame the settings do not request should not appear.

In ImpressionsTest I extend the existing interstitial scenario. I take the second waterfall request from backend.requestsTo(StandInBackend.WATERFALL) and assert three things: its "tfs" array holds exactly one entry, the entry's "tf" is 3600, and by_type.interstitial.imp is 1. Using single() makes the test fail if extra frames are reported, not just if the requested one is missing. I also update the class doc comment to mention the session stats.